The constant that caps how many friendly mobs a wave spawns is called MAX_PASSIVE_SIZE. That name reads as if it covers passive mobs in general, but it only sizes a friendly wave. It should be renamed to say what it bounds, with no change in behaviour. This is part of a wider naming cleanup.

In FriendlySpawn, the wave total is computed as 1 + rnd.nextInt(MAX_PASSIVE_SIZE). With the constant at 6, that gives 1 to 6 mobs, as the Javadoc says. The word "passive" is misleading. The pool can be aquatic or configured, and what the constant actually bounds is the size of one friendly wave. Its only use in the lines I'm touching is that one computation, so a rename that matches the Javadoc's wording is enough. The value and the formula stay exactly as they are. I'll keep the constant private and named rather than inlining the 6, so the comment still has something to anchor to.

Since it is private, there should be no outside references. A quick search for the old name is still worth doing to confirm it. Nothing changes at runtime. Any existing test of the wave range should still see totals between 1 and 6.